Two tests in the recipe video test class open the "红烧肉的做法" training video the same way, and each carries its own copy of the steps. Each one goes to the "我的" tab, taps "菜品培训", waits for the teaching-video list, and taps that row. The copies can drift apart, and a change to the navigation would have to be made twice. I'd like this shared navigation defined once and used by both tests. What each test does after the tap, and what it asserts, should stay exactly as it is.

Right now both videoPageShowsOthersAndRecordsPlay and lateReplyAfterLeavingIsDropped log in as 13800000001. Each then repeats the same six steps. It gets MainActivity_ from Accounts.meTab() and taps rl_caipinpeixun. It obtains RecipeTrainActivity_ through Accounts.next. It idles until the recycler_view shows a tv_name row reading "红烧肉的做法", then taps that row. After that the two tests go different ways. The first calls Accounts.next(train, RecipeVideoActivity_.class). The second reads the next started intent with shadowOf(train) and builds RecipeVideoActivity_ itself through an ActivityController, so it can control the lifecycle when it leaves. That split shapes the helper. It can only go as far as the tap, and it has to return the training activity rather than the video activity, because the second test needs the train instance and its pending intent.

So I'll add a private method, openHongshaorou(), that does the meTab → 菜品培训 → wait → tap sequence and returns train. It gets a short comment describing the route. Login stays in each test. In the first test, playCount(1) has to be read after login and before any navigation, and keeping login outside the helper keeps that order obvious. I'm not adding a parameter for the row title. Only this one recipe is used, and generalising now would be speculative.

Nothing outside this class needs to change. MainActivity_ and RecyclerView are still used inside the helper, so the imports stay as they are. There's nothing new to test. The check is that both tests still pass and still wait on "教学视频列表" before the tap, so nothing that the helper does introduces timing differences.